The comment box has three problems. First, when the system rebuilds the screen, for example after rotation, it restores the box without the listener that receives the text. The user then sees an input whose send goes nowhere. A box restored like that should close at once. Second, the length limit and the "n/50" counter count the whole existing text even when part of it is being replaced or deleted. So deleting text leaves the counter stale, and replacing a selection can be refused wrongly. Third, closing the progress dialog or the keyboard can crash or misbehave. The same replace-counting fix is wanted in the name editor.

The dialog keeps `texthint` and `sendBackListener` only in fields. Only the two-argument constructor sets them, so when the fragment manager restores the dialog through the empty constructor, both are null. I can't move the listener into the arguments bundle, because it's a callback and not data. The simplest honest behaviour is to notice the null listener in `onCreate` and close. I turn off `setShowsDialog` so no window is built for the restored instance. Then I call `dismissAllowingStateLoss`, because this can run during restoration, when a plain dismiss might trip the state-loss check.

The input filter adds `getTextLength(dest)` to `getTextLength(source)`. That ignores `dstart`/`dend`, which is the span being replaced. A deletion arrives as an empty source over a non-empty range, so the counter keeps showing the old total. A paste over a selection is also judged as if the selection were still there. I'll build the kept text from `dest` up to `dstart` plus `dest` from `dend` on. That kept text feeds both the over-100 check and the `totle` counter, so they always agree. The reject-whole behaviour and the toast stay as they are. `EditextNameActivity` has the same flaw against its limit of 24, so it gets the same substring change and a corrected comment.

`hideProgressdialog` calls `cancel()` on `progressDialog` without checking it. If it runs before a progress dialog was ever created, that is a null dereference, so I'll guard it. `hideSoftkeyboard` uses `toggleSoftInput`, which shows the keyboard if it is already hidden. `hideSoftInputFromWindow` with the input's window token only ever hides it. Separately, `AccountManagementActivity.instance` is never cleared. I'll clear it in `onDestroy`, but only when it still points at this screen, so a newer screen isn't wiped.

A test should host the dialog on a plain activity. It sets "中文中文" and expects "4/50". It then deletes two characters and expects "2/50", then sends and checks that the listener got "中文". Finally it shows the dialog again, recreates the activity, and asserts the restored fragment is gone or not showing.